The accessor that model classes and the HTTP interceptor use to get the current user's id is called `getUserId_2`. The name says nothing about which id it returns, and it reads like a leftover duplicate. Callers cannot tell it means the logged-in user. Every homework, practice, mistakes and request call should take the user id from a clearly named accessor for the logged-in user. Behaviour must stay exactly the same.

Today `TaskModelCompl` passes `ProjectApplication.getUserId_2()` as the user argument to `homeworkGetPrize`, `submitHomework` and `isFinishHomework`. When `mIsLogin` is true, it also puts that value under "studentId" in the wrong-answer JSON. Other models do the same: practice, practice-write, task-write, the mistakes grade, kind and date screens, and submitted practice. `CommonInterceptor` also uses it, both for the `userId` query parameter and in its log line, and that log line calls it `getUserId()`. The `_2` suffix is unclear and hides that this is the logged-in user's id. I'm renaming it to `getLoginUserId` across `ProjectApplication` and every caller.

I considered keeping `getUserId_2` and adding a wrapper. I'm not doing that, because it leaves two names for one thing, and the suffix is the problem in the first place. This should be a pure rename. The value is still read at call time, the `mIsLogin` guard around "studentId" stays where it is, and argument order is unchanged. Comments that mention the old name also need updating, such as the ones in the mistakes models and `TaskWriteModelCompl`. I still need to check that no other file calls `getUserId_2`; the compiler will report any I miss. A test can simply confirm that each request still carries the same user id as before.